Colour handling across our Android views is inconsistent. Some views write colours as raw hex literals, and the colour wheel view spells out the fully qualified android.graphics.Color class. I want every view to use the same readable, named colour references, with no change to what users see.

In the colour wheel view, the three slider handlers for red, green and blue each post a Runnable to appState.activity.runOnUiThread. That Runnable calls colorPicker.setColor with android.graphics.Color.rgb(...) and combines the new channel value with the two current final values. Other views set backgrounds with literals like 0xFFFFFFFF, 0xFF000000 and 0x00000000. Those literals equal Color.WHITE, Color.BLACK and Color.TRANSPARENT, so switching to the named constants leaves the pixels the same and makes the intent readable.

For this file I want to shorten the calls to Color.rgb and leave the arguments exactly as they are. That only compiles if android.graphics.Color is imported here and no other class called Color is in scope, such as a project class or something reached through the ColorPickHS interface. Both points still need a look. Where the fully qualified name was used, there may have been a clash, and then I should keep it. Every file I touch needs the import. No behaviour should change, so a build plus a quick check that the wheel still follows slider moves is enough.